The bitmap-saving helpers in AdCache use local names that mislead readers. `mResultBit` and `mCanvas` carry a member-style "m" prefix even though they are plain locals. `savedBitmap` actually holds a File, not a Bitmap. Anyone reading the crop-save, collage-save and view-rendering code has to stop and work out what each variable really is. I'd like these locals renamed to say what they hold and to follow normal Java naming. Nothing should change in behavior: the same files are written, the same paths are returned, and the bitmaps are recycled exactly as before.

The crop-saving method builds a File under AppGlobals.cropPhotoDirPath and stores it in a variable called `savedBitmap`. It writes the cropped bitmap to that file as PNG and returns its absolute path. Per the existing comment, the path is returned even if writing failed. `saveCollageToFile` and `renderViewToBitmap` both hold the rendered bitmap in `mResultBit`, and `renderViewToBitmap` draws into a local `mCanvas`. The "m" prefix normally marks a field, so these names suggest state that is not there. `savedBitmap` is simply the wrong type name. None of this causes a bug; it is a readability problem. The same cleanup is happening across the project, with names like `noti_id`, `bounds` and `bitmap1` elsewhere.

My plan is purely local: rename `savedBitmap` to `savedFile`, `mResultBit` to `resultBitmap`, and `mCanvas` to `canvas`. I'm leaving the Logger tag string "savedBitmap" untouched. Changing it would change log output, and anyone filtering logs on that tag would be affected. That is a behavior change, and it doesn't belong in a rename pass. I'm also keeping every comment, the quality argument handling, the try-with-resources, and the finally block that recycles the bitmap and closes the stream.

The main risk is a rename that misses a reference. In `saveCollageToFile` the variable is declared outside the try and then read in the finally block for recycling. Every use, including the null check there, has to move to the new name or the file won't compile. In `renderViewToBitmap` the canvas is used once and the bitmap is returned. No public signatures change, so callers in other files need no updates. The renames in the other files are independent of this one.

Testing should confirm the behavior is unchanged. The crop save should still return the absolute path of a `.png` file in the crop directory. `saveCollageToFile` should still write the target and recycle the bitmap on every path, including the early return. `renderViewToBitmap` should still return a bitmap the size of the view. A clean compile plus any existing tests around these helpers should be enough.